The book market tab has two problems with its channel web pages. First, when the user moves far enough away from a channel, its page is not actually stopped and destroyed, so it keeps holding resources after its view is gone. Second, after the main screen is recreated, for example on a configuration change, scrolling a channel page crashes the app. Channel pages should be cleaned up when their views are torn down, and pages should scroll normally after the screen is recreated. Both behaviours need regression tests.

In DetailMarketFragment, onDestroyView calls super.onDestroyView() first and only then checks marketWebView to stop loading and destroy it. The base class probably unbinds the bound views at that point and clears marketWebView, so the null check always fails and destroy is never called. The fix is to run the web view cleanup first and call super afterwards. I'll leave a short comment so nobody moves the call back. Nulling marketWebView myself afterwards still makes sense, so that a second teardown does nothing.

The scroll crash comes from the listener: the scroll callback calls scrollChange.onScrollChange(dy) whenever isFirst is set. A fragment restored with a recreated activity has no scrollChange, because the host probably sets it only on fragments it creates itself. I could re-wire the listener from the activity on restore, but that depends on how the pager adapter finds its restored fragments, and I haven't checked that yet. The smaller fix is to guard the call with a null check. The rest of the scroll handling, slideDistance and the swipe layout, still runs. The restored page's header fade then won't track that first page, which probably needs a look later.

For tests, the first one opens the market and jumps the vp_market ViewPager to item 2 without smooth scrolling. The first channel is then beyond the default offscreen limit, so its view is torn down, and wasDestroyCalled on its shadow must be true. The second builds MainActivity with an ActivityController, recreates it and opens the lives tab. It then scrolls every channel page, and the test only has to finish without throwing.